Callers of ConverterRegistry.getConverter and ServiceManagerRegistry.getService must still cast the returned object to the type they asked for, even though they pass that class in. These redundant casts clutter the code and hide type mismatches. Callers should get the requested type back directly, with no cast.

Right now TitleConverter fetches a CustomerConverter by calling ConverterRegistry.getConverter(CustomerConverter.class) and then casts the result to CustomerConverter. It does this in both the FlightLight branch and the FlightScheduleLight branch. The cast is there only because the registry lookup presumably returns a general converter type. Since the class is already passed in, the lookup can probably be generic in that class, so the result comes back typed. Then the cast can simply go. Keeping the casts would be harmless, but they are noise, and they would turn a wrong class into a runtime error instead of a compile error.

Both converter casts in this file go away, and the convert calls stay as they are. The same cleanup applies wherever the registries are used: the print components, the title getters that call TitleConverter, the DateConverter user, and the ServiceManagerRegistry.getService callers. A test should check that TitleConverter still builds "customer outboundCode" for both FlightLight and FlightScheduleLight.